The subscriptions feed has no way to narrow what it shows. Someone who follows many channels gets everything mixed together. They cannot limit the feed to one content type, one category or one channel. When the feed comes back empty, there is no status telling them whether nothing exists or whether their filter excluded it, and no place for an error message. The screen should offer filter chips for content type, category and channel, plus a status area and an error message. The screen's view binding must expose these views so the fragment can drive them.

Today `FragmentSubscriptionsBinding` holds only the views its long constructor takes: app bar, chip group, no-internet and not-subscribed views, shimmers, the two recyclers, progress bar, swipe-to-refresh, a text view and three buttons. `bind` walks a deep chain of `findChildViewById` calls, one per required view. If any view is missing it throws a `NullPointerException` naming the resource. Nothing in the binding covers a filter bar, a feed status block, an error text, a divider under the channel strip or a container for the subscriptions. So the fragment has no handle on them even once the layout contains them.

The new UI pieces already have their own bindings. `FeedStatusViewBinding` wraps an empty-status text and an empty-status-for-filter text. `FilterBarSubsBinding` wraps the three chips and their three `MaterialAutoCompleteTextView` menus. The filter helper reaches the menus through `binding.filterBar`. It shows only one menu at a time and refreshes the `ContentsAdapter` when an item is picked. So the screen binding needs `filterBar`, `feedStatus`, `errorMsg`, `subChannelsDivider` and `subscriptions`. I expect the layout file to gain the matching ids `filter_bar`, `feed_status`, `error_msg`, `sub_channels_divider` and `subscriptions`, and that still needs checking.

The obvious route is to add five more constructor parameters and five more nested lookups inside `bind`. That would change the 19-argument constructor signature, which other code may call, and push the already deep nesting further. Instead I keep the constructor as is and add public, non-final fields. A small private static step runs right after construction, on the same success path. It looks each view up in the same style and binds the two includes through their own `bind`. It returns the binding only when all five are found. On any miss it reaches the same "Missing required view with ID:" `NullPointerException`. So callers still never see a half-filled binding. The cost is that these fields are mutable and lack the `final` guarantee. I accept that, since they are only set inside `bind`.

Edge cases: the lookup order matters only for which id the error message names. I track it in `i` just as the main chain does. The included layouts throw their own missing-id errors from their `bind`. That is fine, since a broken include should fail loudly. The channel menu builds its items from `subscriptions.value.orEmpty()` and drops channels whose title is null. So an empty or not-yet-loaded list gives an empty menu rather than a crash.

Beyond this file, the layout needs the new views. The string arrays `subs_content_types` and `subs_categories` must exist. The fragment needs wiring: chip clicks open the menus, and the feed status and error text toggle after a refresh. The horizontal channel strip can use the centring layout manager. A test should inflate the subscriptions layout, call `bind`, and assert all five new fields are non-null and that `filterBar` exposes the three menus. It should also check that a layout missing one of those ids fails with that id's resource name. A further check should confirm that opening one filter leaves only its menu visible.